The union home test checks only part of what a user does on the union home screen. It opens the home from the main screen and opens one union card in the first category. It never looks at the second category's list. It never checks that the rail's OneDao icon leads back from a union's page to the category view. The test also triggers clicks with a bare performClick plus idle. That does not match how the other union tests act on views. The test should walk these paths the way a user would, so regressions show up.

Today the home test opens MainActivity, drains the started activities, and clicks aivOneDao with performClick followed by idle(). It then checks the two categories and 星火联盟 and the single left-menu entry, and opens 星火联盟 through clickItem. The create-sheet test presses aivOneDaoCreate the same way and presses the dialog row with a bare performClick and no idle at all. The other union tests are moving to a shared tap helper from the test base. I'll use tap here too, so every press goes through one path and waits the same way. With that change the android.view.View import is no longer needed.

For coverage, I first click the "兴趣联盟" category and expect "青年联盟", so the second category's list is pinned. That changes the screen, so I click "行业联盟" again before clickItem on "星火联盟". Otherwise the card might not be visible. After the join-button check I tap fl_cl_top, the rail's OneDao icon. The home should then show the category overview again, "了解联盟DAO" alongside "星火联盟". One edge case is that shows probably waits for the text, and "星火联盟" is present on both screens. "了解联盟DAO" is the string that actually proves we went back.

In the create sheet, pick() now taps both the create icon and the dialog row. I keep waiting for peekNextStartedActivity before taking the intent, since the launch may come after network work. The test should pin down three things: the second category lists its own union, a card opens that union's home with "加入", and the rail icon returns to the overview.